The signed-in user model only keeps the email and names, and nothing can read them. The profile screen needs the user's units, purchased product, active programs, chosen program and last Google Fit sync time, so it can show them and work with them.

Today FetchUserModel maps the signed-in user's email, first_name and last_name through Gson. It has no getters, so other code can't read even those fields. The new profile fragment needs more than that. It shows names and a purchase check, which means verifying against the user's product id. It also shows the active programs with a picker for the active one, and the time of the last Google Fit sync. So I'll map units, product_id, active_programs (a list of OptionPickerModel), active_program_id and last_sync with SerializedName, using the same style as the existing fields. Then I'll expose all of them, including the old three, through plain getters.

I'll keep last_sync as a raw string and not parse it into a Date here. I'll document it as "yyyy-MM-dd HH:mm:ss" in UTC and say it's null before the first sync, so callers know to handle the null. Any field the server leaves out just stays null with Gson, and callers should expect that, especially for the program list. Tests should check that a fetched user fills in these getters and that the fragment shows the sync time. They should also cover the case where last_sync is missing.